The UI test helper that waits for a condition and performs clicks lives in the product test package, under a name that describes only part of its job. Tests in other packages have to reach into the product package to use it. I want it next to TestServer in the app's root test package, named for what it does, so every screen test finds it in one obvious place. Its behaviour should stay the same.

Right now the tests call Poll.until for waiting, plus Poll.enableClicks and Poll.click for clicks. Tests in the same package as Poll, such as AppraiseActivityTest, use it with no import. FieldOfVisionTest imports com.android.maibai.product.Poll explicitly, which shows the helper is tied to one feature package even though the whole suite uses it. The helper does more than poll: it also sets up and performs clicks. So I'm moving it to com.android.maibai beside TestServer and giving it a broader name, Ui.

I'm not adding a forwarding alias under the old name. That would leave two entry points and the old package dependency in place. Instead, every call site switches to Ui.until, Ui.enableClicks and Ui.click, and each test gains an import of com.android.maibai.Ui. FieldOfVisionTest also drops its old import. The method signatures and behaviour carry over unchanged, so the lambdas and method references like screen::isFinishing need no edits.

The old Poll class should be deleted. I still need to search for leftover references, including tests in other packages and any helpers that call Poll internally. No new test is needed. The existing suite compiling and passing is the check that nothing still points at the old name and that waiting and clicking behave as before.